The waterfall loader no longer builds against the collaborators it depends on. The request factory, the load-result notifier, the lifecycle, the dispatcher holder, the waterfall entity and the resolve data have all been reshaped, and the loader still uses the old shapes. It needs to follow them without changing its flow: request on the IO dispatcher, run on main, postbid branches, logs.

One real behaviour fix comes with this. Whether a phase's runner caches instances should follow the caching setting the server sends for that phase. Today it is inferred from whether the phase is postbid.

Today `WaterfallLoader` registers the request with `statsRepository` and reads base stats. It then fetches the waterfall inside `withContext(dispatchers.io.value)` and, on success, logs and executes it inside `withContext(dispatchers.main.value)`. The postbid path works the same way through `createPostbid`. It then picks one of three branches: matched, no-fill with a main-phase fallback, or completely unmatched. Each branch calls `loadResultNotifier.notifyPostbidResult` with the first success, the postbid result's first success, or null. `runWaterfallPhase` builds a fresh runner with `createWaterfallRunner(waterfall.isPostbid)`. It then fills `WaterfallResolveData` with `adapterConfigurations = waterfall.instances`.

Those call sites no longer line up with the collaborators. `CoroutineDispatchers` is still the type in use, but its `io` and `main` are now used directly instead of through `.value`. The lifecycle exposes `lifecycleId` instead of `id`. The `waterfall` logging extension is now imported from the `actions` package. The notifier's postbid entry point is now `notifyRequest`. The resolve data names its field `instances`. The repository side confirms the shape the loader expects: `getWaterfall` is a suspend function returning an `Either` of a request error or a `Waterfall`, so the `is Either.Success` branch stays as it is.

The request factory is the part that needs the most care. The main request now comes from `buildRequest`, which takes the lifecycle, the bid results, the custom properties and the base stats. It no longer takes `placementId` or `adType`. The postbid request comes from a factory method called `runWaterfall`, with the same two arguments dropped. That name reads oddly for something that only builds a request, and I can't tell why it was chosen. I'll call it as it is and not rename it from here. Since both identifiers are gone from the calls, the factory probably gets placement and ad type from the lifecycle or from its own construction. I still need to check that, so the server request keeps carrying the right placement. The loader keeps `placementId` for the stats calls and for the resolve data, so those fields stay.

The caching flag is where behaviour actually changes, not just names. Passing `isPostbid` as the cache flag ties caching to the phase kind. A main phase then never caches and a postbid phase always does, whatever the server configured. Taking `serverBidsInstanceCaching` from the phase lets each phase follow the server's setting. I'd rather read the phase's own field than keep `isPostbid` and add a second rule here, because the runner should have one source of truth. The KDoc on `runWaterfallPhase` needs updating to say the flag comes from that field.

Edge cases. If the field is false for a postbid phase, caching is now off where it used to be on. That is intended, but anyone comparing old and new results should know. In the unmatched branch, null is still passed as the success to `notifyRequest`. I should also check that `notifyRequest` carries the same meaning for postbid results as the old method. Its name is generic, and other callers such as the fullscreen controller now use `notifyLoading` on the same notifier type. The log lines must keep the same format, with only the lifecycle id now read from `lifecycleId`.

Tests should fix the following. The runner is created with the phase's `serverBidsInstanceCaching` value, for both a main and a postbid phase with either value. Each of the three postbid branches calls `notifyRequest` with the expected first success or null and returns the expected result or error. The start log includes the lifecycle id. The request still goes out on the IO dispatcher and execution still happens on main. Existing fakes for the factory and the notifier will need the new method names and signatures.